The insets code in the cosmi package reaches into internals instead of the public AndroidX API. It reads WindowInsetsCompat's private mImpl field, writes DrawerLayout fields with opaque names, and ties a listener to an unrelated Sentry interface. Each handler should do the same job through ordinary public calls, so it compiles against AndroidX and stays readable.

Today InsetsPaddingAction, for id 0, casts its argument to WindowInsetsCompat and calls getInsets(7) through the mImpl field. It then replaces only the top padding of the target LinearLayout. The file also uses WindowInsetsCompat without importing it. WindowInsetsCompat exposes getInsets(int) publicly, so I can call it directly and add the missing import. The type mask 7 and the padding behaviour stay as they are.

The same fix has to happen in the sibling files. InsetsListener's mode 1 should read systemWindowInsetTop and pass the insets to DrawerLayout.setChildInsets, replacing the hand-written field writes, setWillNotDraw and requestLayout. Its Sentry interface and override should go. I should check that setChildInsets really covers the willNotDraw and layout work, since it is restricted library API. InsetsOnceListener should clear itself with ViewCompat.setOnApplyWindowInsetsListener(view, null). A test should check that id 0 sets top padding from the system-bar inset and leaves the other three sides unchanged.